Several apply-flow tests spell out the same three steps to get an application approved: log in as the assessor, approve through the client service, then log back in as the applicant. The copies drift and clutter the tests. One shared way to do this in the apply test base is wanted.

Right now ChooseApplyTest and the two approved-application tests in ApplyListTest each repeat the same three steps. They call loginAs(ASSESSOR) to get the assessor id. They create a ClientService on Constant.CURRENT_HOST and call assessorApply(code, 0, assessor, "同意", true). Then they call loginAs(APPLICANT) again. Each of these subclasses imports ClientService and Constant only for this. ApplyAppTest already holds the other shared helpers, apply and status, and apply already uses ClientService. So the natural place is a protected static approve(code) there, next to apply.

It has to end with the applicant logged in again. The callers go straight on to open ApplyListActivity or to send a ChooseApplyParam as the applicant. I'll keep the level 0 and the "同意" comment exactly as they are, so the tests' behaviour doesn't change. After that, the subclasses can drop their ClientService and Constant imports. ApplyListTest can also pull its repeated list-row lookup into a bookButton helper. No new test is needed; the existing tests should pass unchanged.